The widget renderer code in this Java class still leans on Kotlin-runtime helpers for very simple work. It compares strings with Equality.areEqual, builds a label with TemplateUtils.format, and wraps JSON parse failures in a FailedResult object that is then checked with instanceof and cast. This is hard to read and keeps the class tied to Kotlin helper types where plain Java does the same job. I want ordinary, idiomatic Java here with identical behaviour. A bad stored JSON value should still act as missing or empty, the decide-intent action check should behave as before, and the read-count label text should not change.

Today readJsonPref parses the stored string into an Object. On any Throwable it stores a FailedResult, and afterwards it returns null if the value is a FailedResult or casts it to JSONObject otherwise. handleDecideIntent does the same when reading the "pending" array: a parse failure becomes a fresh empty JSONArray. The action check calls Equality.areEqual on a value that may be null, and the "AI 读了 … 次" label is built through TemplateUtils.format. None of this is wrong, but it is a roundabout, Kotlin-flavoured idiom inside a Java class.

I plan to return directly from the try and catch blocks. In readJsonPref, success returns the new JSONObject and the catch returns null. In handleDecideIntent I declare `list` as a JSONArray, assign it in the try, and assign an empty JSONArray in the catch. That removes the Object temporary, the instanceof test and the cast. I could keep a result wrapper or add a generic parse helper, but two call sites don't justify that. A plain try/catch says exactly what happens. I keep the catch on Throwable so the set of failures treated as "missing" stays the same.

For equality I use java.util.Objects.equals, which needs a new import. Like the current check, it is null-tolerant, so a null intent or a null action still gives false and the method returns early. For the label, plain concatenation with the (int) cast of totalReads should produce the same text, assuming TemplateUtils.format simply joins its arguments. I should confirm that before relying on it. Whether the Kotlin imports can be dropped depends on other uses in the file, so I need to check that as well.

Tests should cover the following. readJsonPref returns null for an absent key and for malformed JSON, and returns the object for valid JSON. handleDecideIntent returns false for a null intent or a different action. A corrupt "pending" value results in a one-element list holding the new decision. The widget shows "AI 读了 N 次" with an integer N.